The view classes that build the wizard's UI trees, such as the button bar views and the confirm-update view, produce a stream of "unnecessary cast" warnings. Every element, layout and layout-data object is cast to the type that was already requested by class, and the navigation plug methods cast a Map to Map. The noise hides warnings that matter and makes the tree-building code harder to read. I want these redundant casts gone across all the affected views, with no change to the UI: the same elements, order, designs, bindings, actions and layout settings.

Today wdCreateUITree builds the root transparent container, its grid layout and four buttons (Back, Next, Finish, Cancel). Each of these comes from a factory call that takes the wanted interface as a class literal, for example createElement(IWDButton.class, "BackButton"), createLayout(IWDGridLayout.class) or createLayoutData(IWDGridData.class). The result is then cast to that same interface, IWDButton, IWDGridLayout or IWDGridData, before it is assigned. The three wdFirePlug methods declare params as a Map and still pass it to navigate as (Map) params.

The factories probably return the type named by their class argument, which is why the compiler reports these casts as redundant. The Map cast is redundant in any case, because params already has the declared type Map. None of these casts checks anything at runtime that the declaration does not already guarantee. I still need to confirm the signatures of createElement, createLayout and createLayoutData in the library version we build against. If any of them returns a plain element or layout type, dropping its cast will not compile.

I want to drop only the outer cast on each assignment and leave the receiver casts alone. Expressions like ((IWDView) wdAlterEgo), ((IWDUIElementContainer)_RootUIElementContainer), ((IWDAbstractButton)_BackButton) and ((IGCIController) wdAlterEgo) pick the interface that declares the method being called. Whether some of them are also redundant is a separate question. Touching them now would widen the change for little gain. I also prefer removing the casts to adding a warning suppression to the class, because suppression would hide any real unchecked or cast problems that show up later in the same file.

The unused layout-data locals such as _BackButton__LayoutData need care. The createLayoutData call has to stay, because creating the layout data is what attaches the grid cell settings to the button. Only the declared type on the left stays as it is, so the assignment remains valid. Collections.EMPTY_MAP is a raw Map, and params is declared as Map, so passing it straight to navigate keeps the same argument and the same navigation target names: GoToSummary, GoToApplicationServerConnectionDefinition and GoToUserDefinition.

The same pattern appears in the other view classes: the message-server button bar, the plain button bar and the confirm-update view, which also uses IWDFlowLayout, IWDFlowData and IWDGroup. It probably appears in more views that follow the same structure. Each one needs the same treatment so the warnings disappear from the whole component rather than from a single file. The Javadoc and inline comments about grid order, column count, design names and the Cancel cell width stay as they are, since the behaviour they describe does not change.

The main check is that everything compiles cleanly with the cast warnings gone and no new errors. Beyond that, a test should pin down that the resulting UI tree is identical. The root container should still have width 100% and a five-column grid with cell padding 5. The buttons should still be added in Back, Next, Finish, Cancel order with the previous, next and emphasized designs. The enabled bindings should still point to the Navigation attributes, Cancel should still be bound to CancelButtonVisibility, and the Cancel cell width should still be 100%. Firing each plug should still navigate with an empty parameter map.